MainFrame is full of bare numbers for menu IDs, soft-key text IDs, match states, global array slots and the master state set at startup. Examples are setMenu(6), setSoftKeys(16, 9) and m_matchState == 13. These make the pause-menu selection and input-filtering logic hard to read, and they break quietly if the generated menu tables are renumbered. I want the file to refer to these values through the existing named constants wherever one exists. I also want the empty leftover branches cleaned out, with no change in behaviour, so the file is easier to maintain.

Today the pause handling in MainFrame chooses among pause menus by literal IDs. It uses 6 when no replay and no tactics are available, 11 for no tactics, 4 for no replay, 2 for the full pause menu and 13 during training. It stores 37 as the menu to return to, and 26 for the set-piece in-game menu. It compares m_matchState against 1, 3, 4, 5, 6, 7, 10 and 13, and calls setSoftKeys with 9, 16 and 23. In each of these spots the reader has to already know what the number means. The nearby comments only half help, for instance "menus 4 and 5 are replaced by 37".

The constants already exist. The menu and text IDs live in the generated Menu03Attributes and Menu01Attributes classes, and the match states live in GameLogic as STATE_KICKOFF, STATE_GOALKICK, STATE_HALFTIME, STATE_CORNER, STATE_THROWIN, STATE_FULLTIME, STATE_FREEKICK and STATE_REPLAY. So the fix is substitution, not new definitions. I need to choose the right table for each call. In-game menus such as pause, loading tips, set piece, blank menu and the be-a-pro ratings come from Menu03Attributes. The front-end return to the main menu after the more-games flow is Menu01Attributes.M01MENU_M_MAINMENU, because menu 2 means something different in that table. Soft-key labels such as TEXT_OK, TEXT_QUIT and TEXT_BLANK come from Menu01Attributes. The global array slot 1 becomes M03DEFINE_G_PERIOD. The startup setMasterState(0) becomes MASTERSTATE_LOADLANGUAGE, and LOADCOUNT_MAX should be the sum of the three LOADCOUNT constants, not a restated literal.

I considered adding my own named constants local to MainFrame. I'm not doing that, because it would duplicate the generated tables and drift when they regenerate. Where no GameLogic constant clearly exists, as for match states 11, 14, 15, 16, 17 and 19 and the sub-state and game-mode values, I leave the literal alone rather than guess a name. A wrong name is worse than a number.

I'm also removing dead code: the empty `if (m_currMenu == 26) {}` block in the update path, the empty `else if (m_masterState == MASTERSTATE_LOADGAME) {}` in pause(), and the empty LOADGAME check in resume(). None of these has side effects, so removing them changes nothing. The local named getAppTime in logoUpdate has the same name as a method and reads oddly, so I'll rename it appTime. The fall-through from case 2 into case 1 in the soft-key switch has to stay exactly as it is. Only the arguments change.

The main risk is picking a constant whose value differs from the literal it replaces. Before committing I need to check each one against its definition. For example, M03MENU_M_PAUSE_NO_REPLAY_NO_TACTICS must be 6, M03MENU_M_PAUSE_NO_REPLAY_LANDSCAPE must be 5, M03MENU_M_BLANKMENU must be 37, STATE_REPLAY must be 13 and M01TEXT_TEXT_BLANK must be 9. The ratings menus must be 32, 25 and 31, and the loading tips 15 and 18. The comment about "menus 4 and 5 replaced by 37" should still be accurate afterwards.

Testing is mostly about equivalence. The build must compile, and the pause paths should open the same menus as before: a normal match with and without the replay option, halftime, a shootout, an injured player, a match in kick-off at time zero, training mode, free-kick challenge, and match type 4. Soft keys on the logo screen, the more-games screen and the pause screens should show the same labels. A value-level assertion that each constant equals its former literal would pin this down cheaply if the project has unit tests.